The downloaded-document managers are keyed per document, yet their getInstance parameter and doc comment call it a "product key". That misleads callers about what identifier to pass. The naming and comments should say "document key" so intent is clear.

Right now DownloadedDocumentDBRemoveManager keeps a lazily created map from a String key to a manager. getInstance(productKey) creates the map on first use, puts a new manager in if the key is missing, and returns the stored one. The class deals with downloaded documents, though, so "productKey" probably describes the wrong identifier. A caller reading the signature could pass a product identifier and quietly end up sharing managers across documents. The fix is purely naming. I rename the parameter to documentKey and reword the field comment, and the lookup and insert behaviour stay identical.

DownloadedDocumentContentDBLoadManager has the same getInstance(productKey) pattern over its INSTANCES map and the same wording in its comment. I rename that one too so the two managers stay consistent. Java parameter names don't affect callers, so no call sites break. Still, callers should get a look to confirm they really pass a document key. Existing tests need nothing beyond checking that an equal key returns the same instance.